When a certification is already on file and one of its pictures fails to download, removing a different picture from the grid can drop the wrong upload file. The files sent on save then stop matching the pictures the user sees. Removing any picture should drop exactly that picture's upload, whatever failed to download, so the saved certification carries the right photos.

Right now every picture that reaches the screen adds its upload file to the `files` list in `SJNameYesActivity`. That covers gallery picks, camera shots and the pictures downloaded for a certification already on file. Nothing records which grid entry owns which file. The delete path probably removes from `files` by grid position, which only works if the two stay in step. A download that fails breaks that: the grid and `files` no longer line up, so deleting a later picture drops a neighbour's file. I want a `picFiles` map from each grid image path to its upload file, filled at every place that appends to `files`. The key is the path the grid actually holds: `imagePath`, `imagePathAfterCompass`, or the remote `imageUri`. Deletion can then look up the exact file. The delete handler still needs a look so it removes by that lookup and not by index. Repairing the positions would break again on the next partial failure.

The test should set up three pictures on file with one URL not served. It waits until two downloads land in the `Pic` folder, then deletes the grid entry at child index 2 and checks that the grid count is 3. Then it adds a gallery picture, fixes the ID number and saves. It checks that the activity finishes and that the stored record's `files` array has size 4.